Layout stages have no common keys for per-edge port information. There is nothing for the port constraint at each end of an edge, the port candidates allowed at each end, or the group an end belongs to, where ends in one group share a port. Stages such as the one that reverses edges around the core layout need to read, clear and re-register this data, and swap source and target. Callers need one set of well-known keys for this, distinct for the source end and the target end.

The keys holder in app.layout currently declares only EDGE_BUNDLE_DESCRIPTOR_KEY. It builds it from the value type, the declaring class, and two strings, a category and a name. The reverse-edges stage is moving to port constraint keys so it can capture the readers, remove the providers, and then re-register the data swapped for reversed edges. So those keys, and the port candidate keys next to them, need to live here beside the bundling key. I will also add keys for the group id of each end, because shared ports are part of the same port model.

I follow the existing pattern rather than inventing a new kind of descriptor. The constraint keys are typed as EdgeLabel. The candidate keys are typed as a raw Collection, since a class literal cannot carry a type argument. The group keys are typed as Object, because any value with a usable identity works as a group id. The category strings group the constraint and group keys under one name and the candidate keys under another. The name strings differ in every case. I still need to check whether Key equality rests on these strings, because two keys colliding would silently mix source and target data. Each constant gets a short doc comment saying which edge end it describes.

Other code has to switch to these constants. That includes the reversal stage and probably whatever registers port data before layout. Whether the reversal stage should also swap the group ids is worth a look. Tests should pin down that the six keys are pairwise distinct. They should also check that reversing every edge moves source constraints and candidates to the target keys and back. Finally, an edge with no collected value should end up with no data under the key.